The channel edit screen encodes everything with bare integers. Channel types are 0 through 5, 3 means "all call", send permissions are 4, 1 and 3, and the CSS types 0 and 4 get special handling. Only nearby comments say what these numbers mean, and the same numbers mean different things in different places. This makes the screen hard to read and easy to break. The channel settings list has the same problem with its empty-channel check. The code should name each meaning, and the stored values and visible behaviour must stay exactly as they are.

The fragment tracks `channelType` as a plain int that starts at 0. It treats 0 as the empty state: the empty view shows, the clear button hides, and the type row asks the user to choose. The clear action sets it back to 0. The binding switch handles 1 to 4 (digital direct, digital relay, analog direct, analog relay). The layout switch also maps 5 to the public net layout and falls back to the digital direct layout for anything else. Call type 3 is "all call", written as call info with id 0. Send permission values 4, 1 and 3 map to dialog positions 0, 1 and 2 and back, with 4 as the default. In the CSS pickers, type 4 codes are stored one higher than the wheel index, and a zero second wheel forces type 0.

The same literal carries several meanings here. A 3 can be a channel type, a call type or a permission, and a 4 can be a channel type, a permission or a CSS type. Only the comments tell them apart. A reader checking `case 3` in the binding switch cannot tell from the code that it is an analog direct channel. Someone changing a permission value could easily edit the wrong 3.

I'll use named int constants on `Channel`: `NONE`, `DIGITAL_DIRECT`, `DIGITAL_RELAY`, `SIMU_DIRECT`, `SIMU_RELAY`, `PUBLIC_NET`, `CALL_ALL`, `ALLOW_LAUNCH`, `FORBIDDEN_BUSY`, `FORBIDDEN_COLOR_CODE`, `CSS_TYPE_NONE` and `CSS_TYPE_ANALOG_EXTEND`. An enum might look cleaner, but these values live as int fields on the model (`sendPerm`, `rxCssType`, `getType()`) and are probably persisted or sent to the radio as-is. An enum would add conversions at every boundary and change the types the presenter takes. The switches also need compile-time constants, so `static final int` fits directly. Putting the constants on `Channel` rather than in the fragment lets the settings list share them.

The main risk is a wrong value. Each constant must equal the literal it replaces, or behaviour changes silently. Some literals should stay bare because they are not stored values. The dialog positions 0, 1 and 2 in the permission mapping are list indices. The `wheel1 + 1` offset, the `typeIndex` fallback to 1 and the `subCodeIndex` shift are picker arithmetic. Turning those into domain constants would be misleading. The layout switch keeps its default branch, so unknown types, including 0, still inflate the digital direct layout. The binding switch still has no case for public net, so that layout inflates without its rows being filled. The comments that quote the numbers can stay, since they explain the stored values.

Beyond this fragment, the channel settings list checks `channel.getType() != 0` to decide whether to show frequency and type text. It should use the same empty-type constant. The presenter, the formatter and any serialization code probably have similar literals, and they still need a look so the two styles do not drift apart. I won't rewrite them all at once.

A test should pin every constant's numeric value, so a later edit to `Channel` breaks loudly instead of corrupting stored channels. It should also check the permission dialog round trip: stored 4, 1 and 3 preselect 0, 1 and 2, choosing each position stores the same value back, and an unknown stored value preselects 0. For CSS it should check the example from the comments: wheels 3 and 4 give type 4 with code 5, and any zero second wheel gives type 0 with no shift. Finally, a cleared channel should bind to the empty state.